Some planned visits have no person attached. For example, Anna's schedule can contain a key-pickup visit with no client. The app currently trips over these in two places. When the schedule loads, the step that copies stored lock information into visits fails on such a visit, so visits later in the list may not get their locks. When a visit like this is open and an NFC tag is read, the tag handling fails instead of offering the tagged person's visits. Visits without a person should be handled gracefully in both places.

In VisitHandler, the loop over the schedule takes each Visit's pInfo and immediately calls pInfo.lockInfo() to decide whether locks need copying from persistentPersonInfoStorage. A visit with no person has a null pInfo, so that call throws, and the copy stops partway. TagHandler has the same problem. Before it can decide whether the tag matches the current visit, it dereferences currentVisit.pInfo.rfid, so reading a tag while a person-less visit is open throws. The path that would show the popup offering the tagged person's visits is then never reached.

The fix is a null guard on pInfo in both spots, not skipping such visits earlier or giving them a placeholder PersonInfo. A visit without a person simply has no locks to copy and can never match a tag, so falling through to the normal path is the correct behaviour. While I'm in the copy loop, I'll also guard localPInfo.lockInfo() against null before reading its length, because the existing comment already treats null and empty lock arrays as equivalent.

In TagTest, the setup copies the stub central data to a temp file and appends a V1009 visit for anna with no person. Starting the central from that file makes the lock copy run over a person-less visit. A new test goes back to the visit list, opens V1009, writes a tag UID to the tag file, and expects a popup naming Greta Nilsson. That pins down the TagHandler path.